Filter options that arrive pre-selected in the material filter popup do not reliably stay selected. When a list row is bound again, for example after scrolling or a refresh, its selection can flip off. Pre-selected items should always show as checked and be reported as selected.

In each of the popup's list setups, onBind reads the MaterialFilterItemModel. If checked is true, it calls checkedSwitch(layoutPosition). As the name says, that call probably toggles the adapter's checked state for the position rather than setting it. So the first bind marks a pre-checked item as selected, but the next bind of the same row turns it off again. Rows get rebound whenever they scroll back into view or are notified, so the adapter's checked state can drift away from the model, and getCheckedModels may lose the pre-selected items. The same pattern exists in PublishEditRepeatFragment for TimeItemModel.

I'll call setChecked(layoutPosition, true) instead. It states the wanted value, so binding the same row any number of times gives the same result. I'll fix all four setups here and the fragment together so they behave the same way. I still need to check how setChecked works in single-choice mode, because it may clear other selections. A test should bind a pre-checked row twice and confirm it stays checked and is still returned by getCheckedModels.